The share dialog still calls our networking and utility helpers by their old names: a generic request builder for the friend list and for adding a user to the blacklist, a terse toast call for every message, and the old login-user lookup on the account manager. The rest of the dialogs are moving to the clearer helper API (JSON POST requests, long toasts, the current account accessor). ShareDialog should follow suit, so the codebase uses one consistent, readable set of calls. The friend list, the block action and the rule for when "拉黑" appears must behave exactly as before.

Today ShareDialog builds its two requests, the friend lookup on /api/tdfollow/findFriend with page 1 and size 200, and the block call on /api/tdblacklist/addBlackList with type 0 and relationId mId, through HttpRequest.newRequest. It reports results with ToastUtils.S and checks the logged-in user with AccountManager.getLoginUser(). The sibling dialogs, SelectCoCreatorDialog, ShareImDialog and CommentActionDialog, are moving to HttpRequest.postJson, ToastUtils.showLong and readable subscribe and refresh calls. This file is one of the remaining spots on the old names. The call chains here already use toObservable with an explicit type argument, lifeOnMain and subscribe, so only the entry points and the utility names need updating.

I keep the change a straight rename. I call postJson with the same path and the same add parameters, and showLong with the same strings: the server message, R.string.http_error_msg and "添加黑名单成功". I swap AccountManager.getUser() into the 拉黑 condition. The condition itself stays showBlack && mUser != null && mUser?.id != the current user's id, so blocking is still hidden on your own profile. I am not going to touch the mId comment or the comic-con behaviour it describes, because that is outside this rename.

One thing I still need to check is that postJson sends the body the same way newRequest did. Both endpoints expect those fields in a POST body. If newRequest encoded them differently, the server side has to accept JSON. I also need to confirm that getUser() returns the same object and id as getLoginUser(), including null when logged out, so that the 拉黑 entry still appears correctly. A test should check three things: that the friend list fills on code "0", that a non-zero code shows the server message, and that the block option is missing for the user's own profile and for a null mUser.